The order details response (getorderdetails) needs each product's id, name, price, remark and side dishes read reliably into the product model. Today the XML mapping depends on which target the compiler picks for the annotations. Deserialization should bind directly to the fields, as the other webservice models do.

OrderDetailsProduct puts Simple XML's Element and ElementList on Kotlin properties with no use-site target, so the compiler decides where each annotation lands. Simple reads annotations from fields or accessor methods, and with field-level persistence I want the annotation to sit on the backing field. The new models used alongside it (OrderDetailsResult, OrderDetailsAddition, WSReverseGeocodeResult, UserAddressLegacy) already write @field:. LocationTreeNode gets the same treatment. I am not changing the element names or the required and inline settings. I could switch to constructor parameters or getter annotations, but that would break the mutable, default-valued shape the other models share.

There are edge cases. All elements are optional, so missing tags leave id, productName and remark empty and price and additions null. The inline "sd" list has to keep collecting OrderDetailsAddition entries. A test should parse a sample "od" document containing several "pr" entries, including one with side dishes and one with missing tags, and check every field.